Members have no way to see their orders in the app. Retail mall orders, after-sales requests, seat reservations, member-card purchases and meal orders all exist on the server, but there is nowhere to list or open them. Members also cannot act on an order: cancel it, confirm receipt, follow delivery or return progress, or release a held seat. Support questions about orders therefore cannot be answered in the app. We want order list and detail screens for each of these kinds, including their actions. They should talk to the backend the same way the existing user calls do.

Today the user API object holds a handful of account calls, such as fetching user info and cancelling the account. Each one is a one-line wrapper. It builds a request with `body(...)`, calls the matching method on `service`, and passes the result through `unwrap()`, which hands back a `Flowable` of the payload. Nothing here touches orders. The new screens need a call for every list, detail and action: the seat reservation detail, the meal order detail and the reservation list view model. Right now there is nothing for them to call.

I want all of these calls on this same object, not scattered across the screens. Keeping them here means every request goes through the same body building and signing path and the same unwrapping. Each screen then subscribes with its usual subscriber and never deals with the raw response envelope. The wrappers stay thin. They name the fields the backend expects and state the payload type: `OrderMallList`, `OrderMallOrder`, `MallTransport`, `ReservationOrderInfo`, `MealOrderDetailInfo` and so on. Those types come from the data package.

Most endpoints take a JSON body. Examples are mall orders by `orderId`, after-sales by `applyId`, meal orders by `orderNo`, and delivery tracking by `deliverySn`. The reservation list and detail and the member-card list and detail are different. Their service methods take `pageIndex`, `PAGE_SIZE`, `orderNo` and `systemType` as plain arguments, so those are probably query-parameter endpoints. I follow whatever shape each backend route has and do not force one style. Where the caller never reads the result, as with cancelling a meal order, I type it loosely as `Any`. The confirm, cancel and release calls return whatever the backend actually sends back: an `Int`, a `Boolean`, or the updated after-sales record.

There are some edge cases around filters and paging. For the mall list, status is nullable and -1 means all. For meal orders, a list of status strings is sent, and "0" means all of them. `systemType` is nullable for both detail lookups. I still need to check how `body` handles a null value: whether it drops the key or sends an explicit null. The backend may treat those two cases differently. Paging starts at 1. The list calls without a size argument use `PAGE_SIZE`, and I need to confirm that constant already exists in this object with the page size the screens assume, which is 20 in the reservation view model's description. That view model only advances its page when a page comes back non-empty, so an empty page does not skip ahead.

Other pieces have to change with this. The service interface needs a matching declaration for every method here, with the right HTTP verb, path, and either a body or query parameters. All the new data classes must exist in the data package, and the imports here grow to cover them. The detail screens, the view model, their layouts and the strings such as the order detail title are new as well. The event used after a meal order is cancelled also has to exist.

A test should pin down, for each wrapper, the exact field names and values placed in the request. Mixing up `orderId`, `orderNo` and `applyId` is the easiest mistake to make here. The test should also check that the nullable status or `systemType` is handled the way the backend expects, and that a successful envelope unwraps to the typed payload. For the reservation view model, it should check that a refresh resets paging to 1, that a non-empty page advances it, and that a failure posts null.